On the alarm screen for a calendar alarm, the last-alarm indicator is backwards: the icon for the last alarm shows when more alarms follow, and the reverse. The screen also does not refresh when the current alarm is disabled. Separately, a delayed cleanup from an earlier ring can cut off the wake lock or sound of a newer one. Users should see the correct icon, and each ring should play to its end.

When the current alarm is not enabled, the presenter only sets isLastAlarm. It sets it false if the alarm is done and true otherwise, then returns without calling updateView, so nothing shown on screen changes. The dangling else covers the whole if/else block, so I'll add braces and call updateView inside. In updateView itself, the branches are swapped: a true isLastAlarm calls showNotLastAlarmIcon. I'll flip them so true calls showLastAlarmIcon.

The postDelayed runnable reads the wakeLock and vibratorAudioManager fields when it runs, not when it is posted. If another alarm starts before the delay ends, probably swapping in a new lock or audio manager, the old runnable releases the new lock and stops the new sound early. I'll capture both fields in final locals at post time. The runnable then acts only if each field is still the same object. Clearing the delay in a re-trigger path would also work, but that means tracking the Handler. Tests should check both icon branches, the refresh for a disabled alarm, and that an old runnable leaves a newer lock and audio manager alone.